The side menu still offers a Settings entry, but the app is dropping that page. The test suite for the side-menu pages must stop opening or checking a Settings screen, so it keeps passing once the entry and its page are gone.

The side-menu page tests open each page through `page(menuItemId, FragmentClass)` and check something on it. `settingsPageOpensFromSideMenu` does this for `R.id.menuSetting` and `SettingsFragment` and asserts that `R.id.textViewSettings` reads "Settings". That test is probably all it covers. Once the Settings entry and its fragment go away, which is presumably happening in the other files, the test can no longer compile, because it refers to the fragment class and the menu and view ids.

So I delete that test and the `SettingsFragment` import, and leave the colour, feedback and help page tests as they are. I considered turning it into a test that the menu no longer has a settings item. I decided against it, because that id would not exist to refer to. I still need to check that nothing else in the tests or layouts refers to `menuSetting`, `textViewSettings` or `SettingsFragment`. The remaining side-menu tests should still open their pages.